When a student opens an unfinished homework that no longer exists, the screen shows "作业不存在". If the student then taps submit, the screen crashes or closes. It should stay open. The same goes for tapping a video that has no path or that no installed player can handle.

When the work detail fails to load, workSubmitType is never filled. The submit handler then loops over workSubmitType.size() and hits a null, which crashes the activity. Even when a work bean arrives, getWorkSubmitForm() may return null, and that null gets stored too. My fix is to default workSubmitType to an empty ArrayList right after reading it, and to return early from the submit check when it is still null. I prefer that over wrapping the whole click handler in a try/catch, because it keeps the intended logic readable. Two nearby spots are fragile as well. The video icon click parses v.getTag() + "", which turns a null tag into the text "null". So I skip the click when there is no tag, and I catch ActivityNotFoundException around startActivity. The background frame-grab block catches only IllegalArgumentException, so I widen it to RuntimeException.

The test removes practice work 8101 from the fake server's store and logs in as stu2003. It opens OnePersonWorkUnFinishActivity and waits for "作业不存在". Then it clicks work_submit_txt and asserts that the activity is not finishing.